The request classes still expose their data through Java-style getter functions like getUrl, getParams, getParamsWithListValue and isCurrentUserRequired(). This is happening while the rest of the SDK is moving to idiomatic Kotlin properties. UserListRequest should match: callers should read its url, params, list params and current-user flag as properties, and the query it produces should stay exactly the same.

Today UserListRequest keeps a private url field, resolved once from ApiEndpoint.USERS.publicUrl(), and returns it from getUrl(). It builds its query maps inside getParams() and getParamsWithListValue() and answers isCurrentUserRequired() with false. The ParamsRequest interface is probably being changed to declare url, params, paramsWithListValue and isCurrentUserRequired as properties. The nullable value types in the overrides, Map<String, String?> and Map<String, Collection<String>?>, suggest that. Other call sites are already switching to property access, for example context.currentUser and userEvent.blocker. So these overrides have to become property overrides or the class stops compiling.

I turn the private url field into the override itself, which keeps resolution to once per instance, and I drop the now-redundant getUrl(). I give the two maps custom getters rather than stored values, so each read still builds a fresh map from the constructor fields. That matches the old per-call behaviour.

The map-building bodies stay as they are. An empty userIds list still leaves out "user_ids". The metadata pair is still split, with its list sent as "metadatavalues_in". The comment that mentions getParams needs rewording to say params.

A test should pin the key sets for empty and non-empty userIds, the metadata split across both maps, isCurrentUserRequired being false, and the url value.